The parallax image header's cover-photo mode listener no longer matches the mode type the image view now reports, so it does not build against the updated image code. The header needs to follow that change while keeping the shade behaviour exactly as it is now.

Right now the anonymous `UrlImage.OnModeChangedListener` in the header overrides `onModeReset` and `onImageLoadedMode` with parameters typed as the nested `UrlImage.CurrentMode`. `onImageLoadedMode` compares the mode against `LOADED_IMAGE` and shows `shadeView` only when `hasCoverPhoto` is set. The mode enum is now exposed as its own type, `UrlImage$CurrentMode`, whose name is unusual and whose reasons are unclear. The listener interface probably now declares that type in its callbacks. If so, the current signatures stop overriding, `@Override` fails, and the enum constant reference breaks.

Java has no type alias, so I cannot keep the old nested name pointing at the new type. I retype both parameters and the `LOADED_IMAGE` comparison to the new type and leave the logic untouched. I also need to check the rest of the file, and anywhere else that implements this listener, for leftover `UrlImage.CurrentMode` uses. A test should pin down that a loaded cover photo shows the shade, and that a late load after rebinding with no cover leaves the shade hidden.